The parameter of createAgeOptions is called defaultAge, yet it is really the unit text appended after each age number in the option labels. The name misleads callers into passing an age value. The parameter and its doc comment should describe it as the unit suffix.

createAgeOptions builds a FieldvalueBean for each age from 18 up to, but not including, 70. Each bean gets the number as its id, "age" as its code, and a name made of the number, a tab, a space and the string argument. That argument only ever ends up as trailing label text. Calling it defaultAge suggests a preselected age, and the doc comment repeats that wording. The behaviour is fine. The naming is what misleads.

I'll rename the parameter to ageUnit and reword the comment to match, leaving the loop bounds and label format exactly as they are. Java passes arguments by position, so callers need no change. This is a pure rename, so there are no new edge cases. A test could pin down that createAgeOptions returns 52 options from 18 through 69, each named number + "\t " + the unit. That would guard the format against future edits.